The sale page list's filter state can't hold pay or shipping type filters today. It doesn't keep which pay and shipping options the list offers, or which ones the user has chosen. Users should be able to narrow the list by payment and shipping method the same way they already can by category, brand and tag.

FilterOption is a data class that today carries shop category ids, brand ids and the selected item tags, with a TagKey helper for the list query. The repo already builds a PayAndShippingType from the search query, with a pay type list and a shipping type list of TypeItem, and it emits an empty one on error. The filter model has nowhere to keep that, so the offered options and the user's choices live outside the filter and cannot travel with it. I plan to add the offered PayAndShippingType plus two sets of chosen type codes as strings. They will default to empty, matching the other fields, so existing constructors and copy calls keep compiling.

Using sets of codes, not TypeItem lists, keeps the selection small and easy to compare. It also means a selection is held as plain codes, separate from the offered list. Whether a code left over from an old selection should drop out when the offered list changes still needs a look. The type lives in search.model, so the import is needed. I also need to check that the two-argument PayAndShippingType constructor still holds under its renamed fields.

The places that build and read filters, and the list query that should send these codes, still need a look. A test should pin down that a default FilterOption has empty selections and an empty offered list, and that copy keeps the chosen codes.